The NCR details adapter calls several RecyclerView methods by short, unclear names: `j()` after replacing the rows, `n()` on the holder to choose how to bind it, and `h(...)` to add dividers to the nested comment and photo lists. These names do not match the public RecyclerView API that fragments such as `NcrAddFragment` are moving to. That makes the adapter hard to read and maintain, and it probably will not build against the library. The adapter should use the standard public RecyclerView API and keep the same behaviour: refresh after new rows, bind by row type, and show dividers in the nested lists.

Today `setRows` clears the current list, swaps in the new one and then calls `j()`. From where it sits, that call is probably meant to tell the adapter its data changed. `onBindViewHolder` asks each holder for `n()` and compares the result with `HEADER_TYPE`, `DETAILS_TYPE`, `COMMENTS_TYPE` and `PHOTOS_TYPE` to pick the holder class to cast to and bind. The comments and photos section holders each set up an inner RecyclerView with a `LinearLayoutManager` and then pass a vertical `DividerItemDecoration` to `h(...)`. None of these names is readable, and the fragments that host this adapter are being moved to the public lifecycle and RecyclerView names. So the adapter should use the same API.

The mapping follows from how each call is used. After a wholesale row swap, `notifyDataSetChanged()` is the right call: the new list can differ in length and content, so there is no narrower range to report. The type check should use `getItemViewType()` on the holder, which returns the type the holder was created with. That keeps the dispatch tied to what `onCreateViewHolder` built. Deriving the type from `position` again would not do that. `addItemDecoration` fits the divider calls, and it matches what `NcrAddFragment` now uses on its own recycler view. The branches, the casts and the fall-through `else` stay as they are; only the names change.

Other files change alongside this. `NcrAddFragment` now builds the adapter with `getActivity()`, and that needs to keep matching the adapter's constructor. A test should check three things. Calling `setRows` should notify a registered adapter observer of a full data change. Each row type should bind through the matching holder. The comment and photo holders should each end up with exactly one item decoration on their inner list after construction.